Toast durations in the series details click handler, and in similar handlers elsewhere, are passed as bare integers like 1. This hides whether a message is meant to be long or short. The durations should read as the named Android length values, so the intent is clear and harder to get wrong, and what users see stays the same.

In SeriesDetailsClickListener, the favourite toggle shows a message after removing or adding a series. It calls Toasty.makeText with the literal 1 as the duration, once for fav_remove_success and once for fav_success. Toast.LENGTH_LONG has the value 1, so I can swap in the named constant without changing behaviour. It just needs an import of android.widget.Toast next to the existing Toasty import. I'm keeping the Toasty wrapper rather than switching to plain Toast.makeText. Its styling and any show() handling probably live inside it, and this is meant to be a readability cleanup only.

The same replacement belongs in the other handlers: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Where visibility literals like 8 and 0 appear, they become View.GONE and View.VISIBLE. No test should see a difference. At most, a check that the favourite toggle still shows the same string and favImage drawable is enough.